When the server sends a user whose profile image or bio is explicitly null, the app shows the literal word "null" as the bio and treats "null" as an image reference. An explicit JSON null should read as empty text, both when a user is loaded and after a profile update.

Right now the user parsing reads "profile_img" and "bio" with getString. org.json turns JSONObject.NULL into the string "null" instead of failing, so a user with no bio or picture ends up holding the four-letter word "null". The profile update path has the same problem. There, optString with the old value as fallback returns the fallback for a missing key, but for an explicit null it seems to give "null" as well, so a user who clears their bio keeps the bogus text.

I'll check json.get(key) against JSONObject.NULL and map that to "". Otherwise I keep getString, so a missing key still throws as it does now. I don't use optString(key, "") here because that would quietly accept a missing field. In the update code I check opt(key) against NULL before the existing optString fallback. A missing key still keeps the old value, and only an explicit null clears it. Tests should cover explicit null becoming "", a missing key throwing in parsing and keeping the previous value in the update, and normal strings passing through unchanged.